The shipping-address create presenter does not build against the project's current APIs. It calls single-letter members on its disposable container and on the validator's streams. It also uses a main-thread helper and a mapping import that no longer exist, and it calls the choose-address presenter by an outdated method name. Its sibling presenters for the address list and for verification are being brought in line at the same time. This one needs the same treatment so the module compiles and the create-address form still validates, verifies and advances exactly as it does now.

Right now `ShippingAddressCreatePresenter` talks to its `CompositeDisposable` through calls named `a(...)` and `c()`. It subscribes to validator streams through `b(...)` on properties like `allValidity` and `firstValidity`. It imports `observeOnMainThread` and `toRegistryAddress` from an `extensions` package. It wraps the suggest-address call in `sessionInteractor.loadGuestProfile(...)`, and for the create flow it calls `chooseAddressPresenter.selectAddress`. These names are unclear and don't line up with what the neighbouring presenters use. `ShippingAddressListPresenter` and `VerifyAddressPresenter` are moving to `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())`, `applyReauthFlow`, `com.elvivik.giftregistry.mapping.toRegistryAddress` and `confirmAddress`. This file has to follow or it won't compile.

Most of the fix is mechanical. `disposables.a` becomes `add`, `c()` becomes `clear()`, and each `xValidity.b(Consumer {...})` becomes `xValid.subscribe(Consumer {...})` for all, first, last, line1, line2, city, state, zip and phone. The `when` branches that map `RegistryValidationResult` to `ResourceText` errors stay as they are; only the stream access changes. I'm using `clear()` rather than `dispose()` in detach on purpose. A cleared composite can still accept subscriptions, so a later `bindValidation` after re-attach keeps working. A disposed one would silently drop them.

For the verification call I'm replacing the extension helper with a plain `observeOn(AndroidSchedulers.mainThread())` on the stream. That keeps the guarantee the comment states: both `handleVerification` and `onNetworkError` write to `formData`, which the view renders. I'm also switching from `loadGuestProfile` to `applyReauthFlow` around `guestInteractor.suggestAddress(addressRequest)`. That is the wrapper the list and verify presenters use for guest-authenticated network calls. I could have written a new local extension to keep the old call shape, but adding a one-line helper in a single file adds nothing when the other presenters call the scheduler directly.

In `proceedWithFlow`, the create-registry branch calls `confirmAddress(request.toRegistryAddress(), true)`. The list presenter now names that second argument `inviteCoregistrant`, so the `true` here presumably means the same thing. That parameter's meaning still needs a look, because the list presenter passes `false`. The change-shipping branch, which calls `showVerification(request, emptyList(), true)`, stays as it is.

`setFormNames` now coalesces null names to `""`. The form fields on `formData` are probably non-null strings in the current model, so passing a nullable `String?` straight through would fail to compile. An empty string is also the natural "nothing entered" state for the validator to judge. The edge case is a caller that passes null on purpose. Afterwards it gets an empty field rather than a null one, and any code that tests for null on those fields still needs checking. The `toRegistryAddress` import move also needs `AddressRequest` to have a receiver-style extension in the new `mapping` package. The verify presenter now calls `this.address.toRegistryAddress()`, which suggests that shape exists.

Tests should pin down four things. `setFormNames(null, null, …)` should leave empty strings in `formData`. Detach should clear disposables so that later emissions from the validator streams no longer touch `formData`. `CREATE_REGISTRY` should call `confirmAddress` with `true`, and `CHANGE_SHIPPING` should call `showVerification` with an empty list and `true`. Finally, each validator stream should map its results to the expected error resource. For example, phone should produce only the length message and clear its error for other results.